The profile screen's settings notice dot is wired to helper calls named around a generic "new notice" idea, while the helper now describes this as a "show settings mark" flag. The screen should use the helper's current API so the dot still shows and clears correctly.

Right now updateSettingNotice in PersonalProfileActivity asks SettingNoticeHelper.hasNewNotice to decide between VISIBLE and INVISIBLE for settingNoticeView. The click handler calls markNoticeRead just before updateSettingNotice, so the dot hides at once. The helper's API is being reworked around a "show setting mark" flag. So these two calls need to move to isShowSettingMark and dismissShowSettingMark. Neither the ordering nor the INVISIBLE-over-GONE choice changes. I keep this as a rename at the call sites rather than adding compatibility wrappers in the helper. Wrappers would leave two names for the same flag.

Other callers need the same treatment. PersonalProfileHeadView uses the liked-count helpers in LocalVisitThreshold (the save and load of the zan count), and its follow-button check moves from isEnabled to isLoggedIn. That rename may also change what the check means, which still needs a look. A test should pin down three things. The dot is visible when the mark is set. It becomes invisible right after the click path dismisses the mark. The head view's dot and follow-button behaviour stays consistent.